The binding class for the address list item leans on helper types and methods whose meaning is unclear. Some are imported from unrelated packages, such as a Compose text-input class and a Coil network class, instead of the data binding library. This makes the class hard to read and check, and ties it to libraries it has no real reason to depend on. It also cannot take variables by id, so generic code that sets a binding variable by its BR id cannot feed this row. The row should render and react exactly as it does today, using only the data binding library API.

Right now the constructor gathers its 11 bound views through `u.z(root, 11, sIncludes, sViewsWithIds)`. It then tags the root with `J(root)`, builds the two click callbacks (ids 1 and 2) and finishes with `x()`. The overrides are `w`, `x`, `A` and `p`, which act as "pending?", "invalidate everything", "field changed" and "run bindings". Each setter sets its dirty bit under the lock, then calls `i(id)` and `C()`. Text goes onto views through `g.N` from a `coil3.network` class. The "province, country" string is built with nested `j_2.n` calls from a Compose text-input class. The `sIncludes` field is typed as `o_2`. Nothing lets a caller set a variable by id.

The trouble is that none of these names say what they do, and the imports reach into packages that have nothing to do with data binding. Reading what the methods do, they line up one to one with the `ViewDataBinding` API: `mapBindings(null, root, ...)`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox`, and `TextViewBindingAdapter.setText` for the text views. The included-layouts holder is `IncludedLayouts`. I also need the `setVariable(int, Object)` override that the library expects. Without it, anything that binds rows by BR id reaches the base behaviour instead of the real setters.

I could keep thin wrappers under the odd names and forward them to the library. That would keep the confusing surface and the stray dependencies, so I will call the library methods directly and drop the Compose and Coil imports. For the province string I will use plain Java concatenation through `String.valueOf`. That gives "Madrid, Spain" for the normal case. A null province becomes the text "null" under that rule, and whether the old helper behaved the same on null still needs a look. The branch only runs when bit 0x100 is set, which happens only when showProvince is true.

The dirty-bit logic stays as it is. `invalidateAll` still sets 16, and the masks 0x11, 0x12, 0x1a and 0x100 keep their meaning. The constructor still maps bindings before the super call, with the same array indexes for each view argument. `setVariable` has to use the same ids the setters already pass to `notifyPropertyChanged`: 8 for the callback, 2 for the address, 24 for countries and 65 for isModeCart. For any other id it returns false. The casts are to `AddressesAdapter.AddressesServerCallback`, `Address`, `Countries` and `Boolean`, matching the setter parameter types.

The same pattern appears in the invoice row, the pay-out PSP fragment and the lote management details binding. Those need the same renaming, including `IncludedLayouts.setIncludes`, `InverseBindingListener.onChange` and `MutableLiveData.setValue`, plus their own `setVariable`. This file's static initializer, which still builds `sIncludes`, probably needs the `IncludedLayouts` constructor too. The `onCallbackClick` branch on ids 1 and 2 should stay untouched.

A test should check four things. First, `setVariable` returns true and routes correctly for each of 8, 2, 24 and 65, and returns false for an unknown id. Second, after construction `hasPendingBindings` is true, and after `executeBindings` it is false. Third, with showProvince true the provinceAndCountry view reads "province, country", and with it false the view shows only the localized country. Fourth, clicking the row and the more-options view still dispatches the select and delete callbacks.